The generated Parcelable wrappers for our view objects (InstaPickHistoryVo, StoryVo, FileItemVo, InstaPickDetailsVo, StoryPreviewVo and others) depend on an identity-tracking class imported from `unnamed`. That is not where Parceler keeps it. These wrappers should use the identity-tracking type that the Parceler runtime itself provides. Then they compile and run against the library like ordinary generated code, and serialization behavior stays the same.

Each wrapper's writeToParcel builds a fresh identity-tracking object and passes it to the static write. In this file, write calls getKey on it. A result other than -1 means the instance was already written in this pass, so only its key goes out. On the read side, createFromParcel builds a fresh object and passes it to read. In the sibling wrappers, read checks containsKey and isReserved to return earlier instances or detect a construction loop. All of these calls are typed against `unnamed.IdentityMap`. The same shape appears in every sibling wrapper, so the fix is a type swap to `org.parceler.IdentityCollection`. It goes in the import, the two fresh constructions, and the parameter types of write and read. The control flow is left alone.

I keep the parameter names such as identityMap$$1 unchanged even though the type is renamed. Renaming them is churn with no effect. I could keep a local adapter class instead, but that would duplicate runtime logic the library already owns. Nested calls probably pass this object between wrappers' static read and write methods, so every wrapper has to switch together or the signatures won't match. Other wrappers beyond the ones I'm editing likely need the same change, and I still need to check that nothing else imports the old class. A test should round-trip each Vo through a Parcel, including an object graph that shares one instance. It should confirm that identity is preserved on read and that a fresh collection per top-level call keeps keys scoped to one parcel.